The contacts list has several problems. After a filter is applied, the sort order changes, or the screen is recreated, infinite scrolling sometimes stops loading further pages, because the list still thinks all data was loaded earlier. Tapping or long-pressing empty space in the list can crash the app. A failed delete can also crash while logging if the error has no message. The list should keep paging correctly after every reset and should ignore taps that don't land on a row.

The fragment tracks paging with `pageNo` and a `bIsDataFullyLoaded` flag. The flag is probably set once a fetch returns less than a full page, and then further loads are skipped. Three places restart the list from the beginning: the setup path that sets `pageNo = 0` and calls `getpermission()`, `applyFilter`, and `refreshListBySort`. None of them clear the flag. So once one query runs out of data, a later query with a different filter or sort order is stuck on its first page. The fix is to set the flag back to false next to each reset. I could reset it inside the data-provider callback, but the fragment owns the flag and these three methods are where a new query starts. Resetting it there is the clearest option and matches how `setPreviousTotal` is already reset.

In the gesture listener, `findChildViewUnder` returns null when the touch falls between rows or below the last item. Passing null to `getChildPosition` and then calling `getItem(idx)` on the result is unsafe, and the code goes on to read the `Client`. For the single tap I return `super.onSingleTapConfirmed(e)` early when the view is null. For the long press I add `view != null` to the existing `actionMode == null` check, so nothing happens outside a row.

In the delete error callback, `Log.e` throws when passed a null message, and a `Throwable` can have a null `getMessage()`. Wrapping it in `String.valueOf` logs "null" instead of crashing, and the Toast after it still shows.

Tests should check three things. Paging should resume after a filter or sort change that follows a fully loaded list. A tap or long-press on empty list space should do nothing. A delete error with a null message should still show the Toast.